Several classes spell out time spans as raw millisecond arithmetic, such as 1000*60*60*24*7 in the notification cleanup. This is hard to read, easy to get wrong, and in int arithmetic it overflows when the span grows. Time spans should come from one shared, clearly named definition.

When the notification confirm step finishes, it clears syncing and stamps whenConfirmed on the confirmed rows. It then deletes every notification whose whenReceived is less than the current UTC time minus 1000*60*60*24*7. That product is int arithmetic. It works only because 604,800,000 happens to fit in an int, which is why the comment has to say so. Anyone who widens the window to about a month would overflow silently. The same habit shows up elsewhere: 86400000L in the ELD grid chart, 3600000L for hours, 60000 in a timer, and 24 * 60 * 60 * 1000 in the sign-out adapter.

I'll give DateHelper named long constants for a minute, an hour and a day, since DateHelper already provides getUtcTime. Each call site then uses those constants in place of its literal. Keeping the constants long means that 7 * MILLISECONDS_PER_DAY is computed in long arithmetic, so the overflow concern no longer applies. I'll reword the comment to match. The cutoff value itself does not change.

A test should pin the boundary. Because the query uses lessThan, a row received exactly seven days ago survives. A row received one millisecond earlier is deleted.